Tapping a saved bill in the new invoice payment flow always goes straight to the payment order page, whether or not anything is due on it. It should check for due bills first. When bills are due, the user should see a payment page with the licence to accept. When nothing is due, the user should see a "nothing to pay" page that offers to set up a payment order. The existing payment order test has to follow this new route so it keeps covering order creation and the rejection of a duplicate order.

Today `orderFromSavedBill` taps the first row of `recycler_saved_invoice` itself. It then expects `CreatePaymentOrderFragment` with a single child in `ll_invoice_input_container`, fills in "2223334" and sends the order. The test checks that the order is stored against the card's `paymentMethodId`. It then waits for `SavedInvoiceFragment` and its first row again and repeats the helper. The repeat must end on a `DialogFragment`, with only one order on the server. All of this assumes a tap on a saved bill leads directly to the order page, and that assumption is what stops being true.

The test registers a saved bill with `addSavedBill` but no due bills. Under the new routing, that tap should land on the nothing-to-pay page. So the helper has to start there: wait for that fragment, then click its `fragment_no_invoice_save_or_order_invoice` button to reach the order page. The rest of the helper stays as it is. I'm moving the tap on the saved-bill row out of the helper and into the test, because only the first order starts from the saved list.

For the second attempt I'm dropping the wait for the saved list and the second tap. I expect that after the first order is sent, navigating back returns the user to the nothing-to-pay page. The helper can then start from its own wait. This depends on how the back stack behaves after sending an order, so I need to confirm it before relying on it. If the app instead returns to the saved list, the helper's first wait will fail and show the problem clearly. The duplicate-order check is unchanged: a `DialogFragment` and exactly one order.

The due-bill branch is covered elsewhere, in a separate test that adds due bills and a licence and expects the payment page. This file only needs to cover the empty case. `SavedInvoiceFragment` is still used by `openSavedBills`, so its import stays. The new screen types and the navigation that routes between the two pages are in other files. This test should fix three things: an empty saved bill opens the nothing-to-pay page, its button leads to a one-field order form, and a second identical order is rejected.